On the route detail screen, choosing "remove offline" in the options sheet does nothing, so a downloaded route cannot be deleted from the device again. The offline map data and the stored entry should both be removed, and the screen should then show the route as not downloaded.

Today the activity's clickedRemoveOffline callback is empty, so tapping that button only closes the sheet. The presenter has downloadRoute and a check for whether the route is stored offline, but it has no removal path. I'm adding removeOfflineRoute to the presenter contract and calling it from that callback. The presenter deletes the map region keyed by the route's objectId. Only if that succeeds does it run the RemoveOfflineRoute use case. This follows the offline trips order, so map data never outlives its database entry. Either outcome of the use case re-runs checkRouteForOffline, which refreshes the downloaded state.

Separately, onCreateOptionsMenu now stores downloadItem and calls updateDownloaded(isDownloaded). The check may finish before the menu exists, just as the favorite tint already handles that case. A test should confirm that a failed map deletion leaves the entry alone, and that the menu reflects the state after removal.